Freezing or unfreezing a single app through the root shell path does nothing useful: the background work and the completion handling of this task are declared native with no Java body. The app's enabled state should actually be toggled. A failure should show a short toast. Success should notify the package-change listener. The view-refresh listener should always be told the operation finished.

Right now this AsyncTask declares both doInBackground and onPostExecute as native, so nothing in Java runs the shell command or reports back. I'm giving them Java bodies that match what the sibling tasks in FrozenUtils do. doInBackground runs "pm enable " or "pm disable " plus the package name through ShellUtils.execCommand as root. It treats an exit result of 0 as success.

onPostExecute follows the single-package Knox task that also carries a view type. On failure it shows a short toast through SimpleToastUtil, using the failure message from access$3 with done set to false. On success it calls onFinish(state, packageName) on the listener from access$2, if that listener is set. After either outcome, the access$1 listener, if present, gets onFinish(type), so the view refreshes even when the command fails. Unlike that Knox task, this one shows and dismisses no progress dialog. A test should pin down the enable/disable command choice, the toast firing only on a non-zero result, and the type callback firing in both cases.